The home screen's kos recommendation section never gets its loaded data applied, and the flash sale section has the same gap. After the recommendation cities load, the section should show the chosen city, falling back to the other city passed in when none is chosen. It should also hold the fetched recommendation response, the home kos response and the list filter params, and then move to the success state. The flash sale section needs the same: its area, running flash sale response, home kos response and filter params, then success. Without this, users are left with a section stuck loading or broken.

HomeKosSectionBuilder picks its behaviour from an integer tag. The live cases end with the survey binding, and the else branch treats the receiver as an OwnerDashboardProfileSectionCV.State. The cases that fill in a HomePageSectionModel after a flash sale or kos recommendation load, tags 5 and 6, sit in HomeKosSectionBuilderNewerVersion. Its own header says that file stays out of the build. KosRecommendationSectionLoader ends by asking the builder for tag 6, so in the live builder that call falls into the else branch. That branch casts a HomePageSectionModel to the profile state and probably throws, so the section never reaches SUCCESS.

The fix is to move cases 5 and 6 unchanged into the live builder and drop them from the newer-version file. That file's header then lists only 1, 3, 4 and 7. I could write a separate small function type for the final section update, the way the pre-load updates are written. I'd rather keep the builder's existing argument contract, because the flash sale path will build on the same shape. The first argument is the selected entity, the second a Ref.ObjectRef holding the response, the third the HomeKosResponse, the fourth the fallback entity and the fifth the ListHomeKosPostEntity. The cases need imports for AreasEntity, KosRecommendationCityEntity, UIViewState, FlashSaleTypeModel, KosRecommendationTypeModel, FlashSaleRunningResponse and KosRecommendationCityResponse.

The callers have to match that contract. The loader currently passes the response straight through, so it has to wrap it in a Ref.ObjectRef<KosRecommendationCityResponse?>. The fetched response is nullable, so appending the user location needs a safe call and a cast of cities to a mutable list. The nullIfEmpty check also has to go through a safe call. It still throws when there are no cities, so the section is never built without one. The loader's first update switches from CitySectionUpdate to KosRecommendationUpdater(city, 2). KosRecommendationUpdater has to use the model's real field names, selectedCity and uiViewState, instead of entity and state. For the flash sale's pre-load update (type 28) I want a matching small updater. It sets selectedArea and LOADING_ITEM when an area is given, and LOADING when none is.

On edge cases, the selected entity is the first argument when that is non-null and the fourth argument otherwise. If the section has no type model yet, a default FlashSaleTypeModel or KosRecommendationTypeModel is created before copying. A Ref whose element is null gives a null response and is not an error. The copy calls on the type models pass their first three values by position. I still need to check that those parameters come in the order selected entity, response, home kos response, or the values land in the wrong fields silently. Fields of HomePageSectionModel other than the type model, filterParams and uiViewState are left as the copy finds them.

Callers of the newer-version file need a look. Nothing live should still expect tags 5 or 6 there, and the flash sale loader, wherever it lives, should pass the same Ref-wrapped argument shape to tag 5.

A test should run the builder with tag 6 on a section that has no kos recommendation model. It should check that the result holds the first-argument city, the response from the Ref, the home kos response and the filter params, with uiViewState SUCCESS. A second run with a null first argument should pick up the fourth. The same two checks apply to tag 5 with areas. For the loader, a supplied response should not get the user location appended, a fetched one should, and an empty cities list should throw.